The Compose lambda classes return the unit value through an unclear alias, B4.A_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties every lambda to an odd helper class. All lambda bodies across the project, this home-content lambda included, should return Kotlin's ordinary Unit singleton. What they do at runtime must not change.

HomeContentLambda.invoke switches on caseIndex. Each branch does its composer work and then returns B4.A_2.a: case 0 (the bar items), case 1 (InfoItem), case 2, and the default branch. Callers only need a unit-typed result, and the reference to B4.A_2 is the sole reason these files depend on that class. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches, so the class speaks in standard Kotlin terms. The other lambdas in the project get the same treatment, and in some of them B4.A_2 is a local variable's declared type rather than only a return value.

I could keep a local alias or leave B4.A_2 in place and just comment on it. Switching outright is cleaner, and it makes the removal of any now-unused B4.A_2 imports straightforward. That assumes B4.A_2.a really is the Unit singleton. If it were a different object, code that compares the result by identity would break, so I want to confirm that before relying on it. The branches keep their control flow and composer calls exactly as they are. A test should check that each caseIndex branch still returns the same object as Unit.INSTANCE and that the composition output of each branch is unchanged.